Every view binding class carries its own identical private copy of the "find a required view by id or throw" lookup. Nine or more copies must be kept in step by hand. The lookup and its error message should live in one place that all binding classes share.

In NoSubscriptionBinding, bind calls a private static find. It returns rootView itself if its id matches. Otherwise it asks ViewBindings.findChildViewById for the view. If nothing turns up, it throws a NullPointerException naming the missing resource. The same body appears word for word in the other binding classes, and those sit in several packages: app.binding, binding and viewbinding. Any fix to the lookup or its message would have to be repeated everywhere.

I'll put one public static find in a small, non-instantiable class in app.binding and statically import it in each binding. Because the name stays find, none of the bind bodies change. A common base class would also work, since a final class can still extend one, but a static import is lighter. The classes in other packages need the helper to be public. Each file also drops its now-unused ViewBindings import. A test should check three cases: the root itself is returned on an id match, a child is found, and a missing id throws with the same "Missing required view with ID:" message.